The input change handler for the account screen declares its input, error text, hint, results, status and field states with a different state type from the one the surrounding screens now create and pass in. The handler should accept the same state holders those callers already hold, so the screen builds and each keystroke keeps updating the shared states.

Right now InputChangeHandler takes six state holders (inputState, errorText, hint, results, status, fieldState) typed as MutableState<Any?>, plus the validate function and a Context, and stores each in a @JvmField. Elsewhere, for example in ShareSheetComposable and several small actions such as StateOrClickAction and CounterIncrement, state holders are now typed and cast as n1.u1_2. The name is unclear, but it is what those call sites create through remember and hand around, so a handler still expecting MutableState would not line up with them. I switch the import and every constructor parameter and field to u1_2, leaving validate and context untouched. I do not add conversion or wrapping, since the other files already use u1_2 directly and any adapter would just be more code to keep consistent.

One detail needs a look: the old type carried the argument <Any?>, while here I write plain u1_2, whereas CartObserverRegistration writes n1.u1_2<*>. I need to confirm that u1_2 takes no type parameter or that the bare form compiles in Kotlin. The handler's invoke body, which reads and writes these states, should probably keep working, but I still need to check it. A test should build the handler with states created the way callers create them, feed a value, and check that inputState, errorText and the others are updated.